The replace-all helper in the Lua editor fragment has parameters named editText1, editText2, dialog1 and view1. These names don't say which field holds the search text and which holds the replacement, so the method is hard to read and easy to misuse. It should be given clear, descriptive parameter names, with no change in behavior.

Today replaceAllText takes editText1 as the text to look for and editText2 as the replacement. It reads both strings and works on the editor's full text. On success it puts the text back, restores the cursor from getSelectionEnd, dismisses dialog1 and shows the success toast. On an exception it sets the error on the TextInputLayout two levels above editText1. The numbered names tell a reader nothing about which field is which, and view1 isn't used in the lines I can see.

I'll rename the parameters to originalText, targetText, dialog and view and update every use inside the method. That covers the two getText reads, the dismiss call and the error-path cast. This is a pure rename of local parameters, so the signature types and the order stay the same. Callers pass arguments by position, so they don't need to change. No test should see any difference. Still, a quick check that replacement and the error display behave as before is worthwhile.